The Retrofit service interfaces name their query/field map parameters with the single letter `p`, which tells a reader nothing at call sites or in IDE hints. Rename them to a descriptive name, consistently across the ad and user services, without changing any request behaviour.

In AdService, `viewConfig`, `lookAd` and `reportDuration` each take a `@QueryMap p: Map<String, String>`. UserService has many endpoints with the same pattern, some using `@FieldMap` instead. Retrofit builds the request from the annotation, never from the parameter name, so `p` affects nothing on the wire. It only makes signatures and parameter hints harder to read. I'll rename it to `params` everywhere so both interfaces match. Annotations, paths, HTTP methods and return types stay as they are.

The one real risk is Kotlin named arguments. A caller that writes `viewConfig(p = ...)` stops compiling after the rename, so I need to search the callers for `p =` before relying on a clean build. Positional callers are unaffected. There is no runtime behaviour to test. A successful compile is probably enough, plus a quick check that one request, such as `lookAd`, still encodes its map as query parameters.